When impact areas are imported from a polygon shapefile, an area made of several polygons, or one with holes, keeps only its largest ring. The other pieces vanish from the map and from the saved study. All rings should be kept, drawn, saved and reloaded.

Today Study stores an impact area's shape as a single ring. On read, every "Pt" line is appended to the region's pts. On write, only those pts are written before "ImpactAreaEnd". WorldRegion is gaining a parts vector for further rings, and the shapefile import now fills it. Study has to persist parts too, or the Town's second polygon is lost on reopen.

I am keeping the first ring in pts and adding the others as extra rings. That way, files without rings and callers that only look at pts keep working, and I avoid reshaping everything into a list of rings. When writing, each part gets a "Ring=" marker followed by its points through writePts. When reading, "Ring" starts a new WorldRegion in parts, and each "Pt" goes to the last part, or to pts while parts is still empty. The "Ring" branch assumes the region already exists. That holds for files this writer produces, because the region's own points come first, but input that starts with a Ring line probably still needs a look. The test should pin down that the reopened Town has 5 pts and exactly 1 part, that the study glyph's east bound reaches 160, and that the second polygon is actually painted.